Missile collision probing in BubbleCanvas ignores the shot column. Shots from columns 1 and 5 should probe one pixel higher, and shots from columns 2 and 4 should probe with a wider horizontal step. Today every column uses the same default offsets, so edge-column hits register incorrectly.

In the missile update, once the missile is within the canvas bounds, I set offsetY to 0 and offsetX to 1. Then I try to adjust them by shotColumn. Both checks are written as `shotColumn == 1 && shotColumn == 5` and `shotColumn == 2 && shotColumn == 4`. One variable can't equal two different values, so both conditions are always false. Every column falls back to offsetY 0 and offsetX 1, and the per-column tuning never runs. The intent is plainly "either column", so the fix is to change each && to ||. I'm keeping the if/else-if shape because the two column pairs don't overlap. Column 3, and any other value, still keeps the defaults.

A test should fire from each column and check which offsets feed the two-point probe. Columns 1 and 5 should get offsetY -1. Columns 2 and 4 should get offsetX 2. Column 3 should get neither. Hit detection near cell edges for the outer columns will probably change, so those edge cases are worth pinning down too.